The private method that reads one framed reply from the key-exchange server is named `buildHeader`. It doesn't build anything and doesn't return just a header. It reads the 3-byte header (message code plus 2-byte big-endian length), throws away the code byte, and returns the payload. Every handshake and certificate step calls it, so the misleading name makes the flows hard to follow next to `sendPacket`. I'd like the name to say what it does. One comment also names fields by identifiers instead of their role and should be corrected. Runtime behaviour must not change.

Every response in this class goes through one private helper, `buildHeader`. Its own comment says it reads a 3-byte frame header, discards the message code byte, takes the 2-byte big-endian length, and reads the payload. Callers pass its result straight to `finishKeyInit`, `unwrapPayload`, `processKeyResponse` and `processCertReply`. So it returns payload bytes, not a header, and nothing about it is "build". The send side is `sendPacket`, which puts together the same frame: code byte, length, data. Reading the call sites as "sendPacket, then buildHeader" suggests the second call builds an outgoing header, which is the opposite of what happens.

The fix is to rename the method to `readPacket` so it pairs with `sendPacket`. I considered `readHeader`, but that is still wrong because the header is consumed and the payload returned. I also considered keeping `buildHeader` as a thin alias, but the method is private. No other class can call it directly, so there is no compatibility reason to keep the old name. The only thing that would care is reflection by name, which I doubt anything does, though a quick search of the project is worth it before I finish.

Besides the declaration, the rename touches every call site: the key-init path feeding `finishKeyInit`, the three places that decode `cnum` from `unwrapPayload`, and both certificate flows. Each of those flows reads twice, once for `processKeyResponse` and once for `processCertReply`. The prose also needs updating. The comment on the framing in `sendPacket` says it matches what the reader reads, and the handshake comment (0x65 request, read the cnum reply, then 0x67) says which method reads the reply. Both should name `readPacket`, or the comments will point at a method that no longer exists.

While I'm in the certificate flow, I'll fix the comment before `saveCertificate`. It says the save happens only after `processCertReply` has filled `hsaCert` and `hsaKey`. I'd rather describe those by role, the certificate and the key, than by identifiers that may not match the current fields. I still need to check what `processCertReply` actually assigns. The wording change doesn't alter the ordering it describes.

None of this changes behaviour. The code byte is still discarded, and lengths are still 16 bits, so data over 65535 bytes still has its length cut to the low 16 bits on send, as the existing comment notes. Error handling is unchanged too: the `-207`/`-208` return codes and the rethrown `KSException` messages, including the step that replaces the cause with a fixed message, stay as they are. I'm deliberately not touching any of that here. It's a rename, and mixing in logic changes would make it harder to review.

Since the helper is private, a test has to go through the public flows with a fake input stream. It should feed a frame with an arbitrary code byte, a big-endian length and a payload, then check that the payload alone reaches the next stage. A zero-length frame and a length above 255 would confirm the byte order. A truncated stream should still give the same error code as before. Compiling is the main check that no `buildHeader` reference is left.